The places screen fragment no longer lines up with the code around it. It still expects the old initial-intent object, the old store holder types, presenter calls that no longer fit, and an action-bar call whose name says nothing about what it does. The screen should start in a loading state, list and filter retailers with the current item types, hide the toolbar title, and clean up its presenter work on stop. It also needs a way to reach the "where you yoyo" view in its layout. This matters because the fragment must build and keep behaving as it does today.

Today the fragment seeds its state stream from createInitialIntent, which wraps InitialPlacesIntent from the places.state package. It keeps stores and filteredStores as lists of PlacesDataHolder, and filterByName casts every entry to StoreDataHolder. In onViewCreated the toolbar setup calls supportActionBar?.u(false). It is unclear what u means, but the intent is to hide the title. In onStop it calls onNavigateBack, then onRetry, disposes and clears its own subscriptions, and finally calls onDispose on the presenter.

The need is to move the fragment onto the current types and presenter surface. The first state becomes PlacesLoadingState.Instance from the presenter package, so the screen explicitly starts as loading. I give Observable.just the type argument PlacesState so the stream's element type matches the function's return type instead of depending on inference. The list fields and the filter switch to RetailerItem, and the cast inside the filter becomes StoreItem. The opaque u(false) becomes setDisplayShowTitleEnabled(false), which names what we want. FindStoreFragment moves the same way for its own action-bar calls.

The onStop sequence needs more thought than a rename. Calling onRetry while stopping never made sense. What belongs there is pushing out any retailers deleted while the screen was open, so I call syncDeletedRetailers. I probably still need to check in the presenter that this is safe to call when nothing was deleted. onDispose becomes dispose, which I assume is the presenter's current teardown. I keep onNavigateBack first, and I keep disposing and clearing the fragment's own disposables after super.onStop. The comment explains why: a new subscription is added on every onStart, so skipping the clear would make repeated start/stop cycles apply state twice.

Edge cases follow from logic that stays as it is. filterByName still accepts only a whole-name, case-insensitive match, so "costa" matches "Costa" and "cos" does not. A retailer with a null name never matches. The hard cast now throws if anything other than a StoreItem ends up in stores, so I need to confirm that every item feeding stores really is a StoreItem. I also add a places_where_you_yoyo accessor alongside the other findViewById helpers. That requires the layout to define R.id.places_where_you_yoyo, and the view still has to be wired into the screen, which needs a look. applyState still hands state.storeHolders to the adapter, so that field's element type has to match what RetailerAdapter now takes.

A test should pin down several things. The first emitted state is the loading state. Filtering returns exact case-insensitive name matches only and skips null names. After onStop the presenter has seen onNavigateBack, syncDeletedRetailers and dispose. Finally, a second start/stop cycle leaves no live subscriptions and does not apply state twice.